The password-change screen no longer compiles against the rest of the project. Its layout binding ids, the app data model's user-info property, the HTTP user API and its result type, the dialog action API and the coroutine helpers it imports have all been renamed or replaced elsewhere. Sibling fragments are being moved to the same APIs. I want this fragment building again with exactly the same behaviour: the same enable rules for submit, the same mismatch check, the same error reporting on a failed reset, and the same clear-and-confirm flow on success.

Today the fragment imports Dispatchers, launch and withContext from the project's own wrapper package. It starts work with launch(EmptyCoroutineScope.instance), reads appDataModel.userInfo, and calls getUserApi() on HttpJob. It reads the reset result through code() and message(), and binds to edtOld, edtNew and edtNewAgain. None of these names line up with the current project any more. The sibling fragments I am touching point the same way: they drop the wrapper coroutine types for kotlinx.coroutines and call EmptyCoroutineScope.launch directly. So the cause is API drift around this file, not a logic fault in it.

I want the smallest move that matches those neighbours. I import Dispatchers, launch and withContext from kotlinx.coroutines and keep EmptyCoroutineScope and ResourceUtils from the existing package. I start the request with EmptyCoroutineScope.launch, the same form the feedback fragment now uses. I could add a local shim that keeps the old launch(scope) call shape, but that would leave this fragment out of step with the others for no gain. Everything else is a straight rename. The three inputs become edtOldPassword, edtConfirmPassword and edtNewPassword. userInfo becomes userInfoLive, getUserApi() becomes the userApi property, and code()/message() become errorCode and msg. The ButtonDialog action now takes a lambda that calls onClick on its implicit receiver, probably the OnBtnClickListener, instead of an explicit listener parameter.

The behaviour has to stay as it is. The watcher enables submit only when the old field is non-empty and both new-password fields hold at least 6 characters, because the test is "< 6" on each. It still runs only on text changes, so binding.enabled starts false. A tap with no loaded user info or no phone returns silently. The mismatch check compares the two new entries before any request, so a request only goes out when they are equal. The value sent as the new password is therefore the same whichever field each local reads from, though I still want the names to read cleanly. Success is still only errorCode == "0". Any other code posts an ErrorEvent with the reset-failed string, the code and the msg, and leaves the fields alone. On success the three fields are cleared, which fires the watcher and disables submit again, and the confirmation dialog leaves the screen only after the user taps it.

The network call stays off the main thread, and the dialog dismissal and view updates stay inside withContext(Dispatchers.Main). The new launch must not change that. EmptyCoroutineScope's default dispatcher still needs a look to confirm it is not Main.

Other files have to move in step. The layout needs the renamed ids. AppDataModel needs userInfoLive, HttpJob needs the userApi property, and the reset result type needs errorCode and msg. EmptyCoroutineScope must work as a CoroutineScope receiver, and ButtonDialog.addAction must take the receiver-style lambda. I should check each of these before I trust the build.

A test should pin down the following. Submit is disabled on entry. It stays disabled with a 5-character new entry and enables at 6 in both fields with a non-empty old one. Mismatched entries send no request. A non-"0" errorCode posts the error with that code and msg and keeps the typed text. A "0" result clears all three fields, leaves submit disabled, and shows the confirmation dialog.